ServiceInvocationContext keeps a single context shared by every caller. When requests are handled on different threads, one request's init call wipes out the data another request stored, and each sees the other's values. Each thread handling a request should get its own context, so that setting "user" on one thread does not change what another thread reads back.

Right now s_sci is one static field. initServiceInvocationContext always replaces it with a new instance, and getServiceInvocationContext creates one lazily if the field is null. Both methods are synchronized, but that only serialises calls to them. It does nothing to separate requests. If thread A inits and puts "user" as "ana", then thread B inits and puts "luis", A's next get returns B's instance. Locking, or keying a map by request, would not fix this, because callers have no request key to pass in. Storing the instance per thread is the natural fit, since each request runs on its own thread. So I am turning s_sci into a ThreadLocal, calling set on init and on lazy creation, and casting the result of get back to ServiceInvocationContext.

The public signatures stay as they are. Callers that keep an old reference still write to the replaced instance, just as before. The synchronized modifiers can stay; they are harmless. A few edge cases need a look. Work handed off to a pooled thread will not see the caller's context, and a pooled thread keeps its context until the next init. The comment in readObject is updated to say "per-thread". The test should init on the main thread with "ana", init and write "luis" on another thread, join it, and check that get on the main thread still returns "ana".